The ad purchase screen has three problems. Picking a region before the ad slot data has loaded can crash the screen. The buy button refuses to proceed with "请选择天数" even when the day-selection area is hidden, so that day choice doesn't apply. And the banner image cropper uses a 16:4 frame when banners need 16:3. All three should be fixed so users can buy smoothly.

`initSetAreaData` reads `dataBean.IsBidPrice` with no guard. `dataBean` comes from the ad-slot request, so a region choice made before that response arrives dereferences null. I'll return early when `dataBean` is null. The comment will note that `setDataBean` fetches again for the selected region, and I still need to confirm that it does. The price refresh in the sibling bubble-ad screen handles a null `dataBean` the same way. I'm not adding a loading block on the region picker, because skipping and fetching later keeps the flow simple.

At `tv_buy_ad`, the check on `editString` fires no matter what, so users whose layout hides `ll_buy` get stuck on "请选择天数". I'll require the days only when `ll_buy` is VISIBLE. Then the pay dialog opens with whatever `money` holds, so I should check that `money` is set properly in the hidden-days case. For `type == 2` crops, the aspect ratio changes from 16:4 to 16:3. A test should pin three things: no crash when a region is chosen before the data arrives, buying allowed with `ll_buy` hidden and the days prompt still shown when it is visible, and a 16:3 crop frame for banners.